The spacing type read from the theme's composition locals is being renamed across the UI layer, from AppSpacing to the Syrodor-branded spacing type, with typography following the same pattern. The tab sheet content still casts the labelStyle local to the old AppSpacing type. Once that type goes away, this file no longer compiles and the build breaks. It needs to use the renamed type so the module builds and behaves as before.

In TabSheetContentLambda, just before it calls SideSheetHelper.ChoiceSelector, the code reads ThemeDefaults.labelStyle through composerImpl.consume and casts the result to AppSpacing. It only calls getClass() on it. The padding passed to ChoiceSelector is a literal 8.0f bottom value through DebugClickCounter.withPadding, so the spacing object's fields are never used here. The cast is the only thing tying this file to the old type name. Other composables such as ViewRectUtils, TitleTextLambda and LoadingPlaceholders are getting the same cast swapped to SyrodorSpacing, and TitleTextLambda also moves to SyrodorTypography.

I could delete the consume call, since its result is discarded. I'd rather keep it. Reading a composition local is part of the composer's bookkeeping, and removing it could change recomposition tracking. The minimal fix is to rename the cast target and leave the surrounding code alone. ThemeDefaults.labelStyle probably needs a check that it really provides the renamed type, because a mismatch would only show up as a ClassCastException at runtime. A test should compose the tab sheet under the theme and confirm it renders the choice selector without a cast failure.